Creating a sell document is the core everyday flow, and today it has no end-to-end coverage. We need to confirm several things. A new document should get the next series and number for its type in the user's stock, and that should change when the type changes. Saving should store every field and the ticked workers. Deleting should remove the row. Saving with no client, or with a number that is already taken, should be refused. In addition, the offline copy of the document types drops the type code that the server sends, so offline numbering has nothing reliable to key on.

The test class already covers finding sell documents by client, dates, type and number, and opening one. It has a helper that builds a document for another flow. Nothing creates a sell document from the menu, so the numbering, save, delete and refusal paths are untested. On the sync side, `OfflineNew` fills `DOC_TYPES` rows with `MANUAL_TITLE`, `TITLE`, `NEW_DEFAULT` and a `MODIFIED` of "0", but never copies `DOCUMENT_TYPE` from the JSON. Anything that later looks up a document type by that code offline probably finds nothing or an empty value. I still need to check that the local `DOC_TYPES` schema has that column. The fix there is one more `map.put` of the same kind as its neighbours.

For the tests I want a `newSellDocument` helper. It opens the sell documents module, clicks `new_sell_doc` and follows into `sell_docedit`. It then waits until the series field shows "RK2", the next number for the default invoice type in stock 2. Next it switches the type spinner to position 1 (Pavadzīme) and waits for "PPR2". I call `onUserInteraction` before changing the spinner, because the activity probably ignores spinner selection events until the user has touched it. Without that call the series would never change. Waiting on the text instead of sleeping keeps the test tied to when the server reply actually arrives.

The first test fills in everything. It checks that the number starts at "0001", picks client "ZS Ozoli" and a John Deere car, and sets pay type to card and VAT to 12%. The date picker takes a zero-based month, so 2026, 2, 5 must come back as 05.03.2026. In the worker dialog janis is already ticked, and item 2 is Pēteris. The stored `WORKER_ID` values should then be "1,3" once I sort them inside the subquery before `GROUP_CONCAT`. After saving I wait for two things: `add_new_detail` becomes visible, and `MAX(SELL_DOC_ID)` in `SERVICES` is no longer 510, the highest id in the seed data. That way I read the new row and not an old one. One concatenated query checks type, series, number, client, car, pay type, stock, VAT id, date and notes together. Delete should finish the activity and leave zero rows for that id.

The second test covers refusals and sequencing. Saving without a client should show the `choose_client` string and send nothing. After choosing a client, save should succeed. A second new document should then be offered "0002", which shows the counter advanced past the saved row. If I force "0001" and save, an alert dialog should appear. `add_new_detail` should stay `GONE`, and `SERVICES` should still hold exactly one row for series 'PPR2'.

Some edge cases shape the assertions. The server generates the id, so I read it back rather than predicting it. The dialog check requires `isShowing()`, so a dialog left over from an earlier step does not count. The duplicate check counts rows by series, so it catches a silent second insert even if the UI looks fine.

These tests should pin down five things. The series depends on type and stock. Numbers run one after another within a series. Every header field and the worker list round-trip into the database. Delete removes the row. A missing client or a duplicate number never reaches storage.